The navigation item and badge icon content classes receive a Composer as a parameter but call Material composables (BadgedBox, Icon) directly from ordinary code. Those calls are probably not bound to the composer the classes are handed. The badged and plain icons should be emitted through that composer, keeping the existing group structure.

NavigationItemContent chooses between two paths. In the badged path, it opens a replaceable group and calls BadgedBox with badge and content lambdas that y0.b_2.b builds from BadgedBoxContent(count) and BadgeIconContent(badge). In the plain path, it opens an outer group and then an inner group for each icon. Inside that inner group it calls Icon, either with d2.d_2.a(iconRes, composer) when badge.first is non-null or with badge.second otherwise. BadgeIconContent repeats this branching with its own keys. These Material calls are made directly from a non-composable method, so they are not tied to the explicit composer. The method probably does not work as intended.

I plan to wrap only the composable call in composed(composer) { ... } and leave every startReplaceableGroup and endReplaceableGroup call outside the block, exactly as it is now. That keeps the keys and the branch structure unchanged. Switching icon kinds should still replace the group rather than reuse it. I am not marking the method @Composable, because it takes the composer explicitly, and changing its signature would probably break whatever invokes it. The comment in NavigationItemContent says the badged path must stay in step with the plain one, so BadgeIconContent needs the same wrapping. The d2.d_2.a argument still reads the outer composer. A test should render all three cases: badged, iconRes set, and iconRes null. It should also check that switching between the two icon kinds still replaces the group.